AdAsyncTask can only run on its shared pool. Callers cannot choose their own executor, cannot reach that shared pool, and cannot stop a task whose result is no longer needed. Code such as the filter thumbnail adapter needs all three before it can move onto AdAsyncTask.

Today the only way to start an AdAsyncTask is execute. It checks that the status is PENDING, marks the task RUNNING, stores the params on the worker and submits the future to the static executor. Nothing gives a caller a handle to cancel the future or to read the pool. FilterAdapter currently reads the shared pool from BackgroundTask.getDefaultExecutor, and its FilterThumbTask extends BackgroundTask, so those two calls need matching counterparts here.

I'll add an executeOnExecutor that copies execute's guard and state change exactly, so running a task twice fails the same way whichever entry point is used. I'll add a getDefaultExecutor that hands back the static pool, and cancel and isCancelled methods that delegate to the future. Cancel passes false, so a worker that is already running is not interrupted. I still need to check that the completion path skips onPostExecute for a cancelled future. Tests should cover that a second executeOnExecutor throws IllegalStateException, that cancel before completion returns true and isCancelled then reports true, and that getDefaultExecutor returns the same pool execute uses.